In PakistanPost, the field that holds the tracking task has exactly the same name as its type, PakistanPostAsynchTask. That makes calls like PakistanPostAsynchTask.execute() look like static calls and hurts readability. Rename the field to normal lower camel case, the same way the other shipping-company classes are being cleaned up.

At the moment PakistanPost declares a protected field whose name is PakistanPostAsynchTask, the same as its type. In track() that field is assigned a new task and then execute() is called on it. Java resolves the bare name to the field before the type, so the call runs on the instance. It still reads like a static call, though, and linters flag it. Several sibling classes share the pattern, including DPD, SkyNet, ParcelForce, Ontrac and MetroKargo, so I'm renaming them all to lower camel case together. For this class I'll use pakistanPostAsynchTask.

The rename should not change behaviour. track() still builds the task with the same arguments, starts it and returns null. The field is protected, so a subclass or another class in the package might refer to it by its old name. I need to search for those uses before renaming. I'll keep the rename mechanical and leave the type name alone. A test should check that track() still starts a task and returns null.